When the chart data source creates a sheet to hold its data, or copies itself onto a new sheet, it names that sheet through a `Sheet` constant that is being renamed. This code must keep compiling and keep producing the same default-prefix-plus-number names.

Today `CVSheetDataSource` adds a sheet in two places: when it builds a fresh document, and in the copy path that fills a target. Both take `book.getSheetCount()` as the index, insert at the end, and name the sheet `Sheet.DEFAULT_SHEET_NAME + (index + 1)`. The `+1` is there because sheet names count from one, so with three sheets the new one sits at index 3 and is named with "4". The constant on `Sheet` is probably moving to a name that describes it as a prefix, so both call sites have to point at `Sheet.NAME_PREFIX`. I keep the index arithmetic exactly as it is.

I won't hardcode the prefix string here. Using the shared constant keeps these names in step with the rest of the spreadsheet code. The edge case is a book that already has a sheet with the generated name. That behaviour isn't touched here, but `insertSheet`'s handling of duplicate names still needs a look. A test should pin that a book with N sheets gets a new sheet at index N named with the prefix plus N+1, for both the build path and the copy path.